The test that checks a drink logged with no ad then moves on to the congratulations dialog treats the second punch-in as an ordinary one. The second punch-in now brings up the rate prompt, so the scenario needs to start from a later punch-in. That way it keeps checking the plain no-ad path.

Right now punchInWithoutAnAdGoesOnToTheCongratulations seeds PREF_KEY_PUNCH_IN_COUNT_SINCE_UPGRADE at 1. The drink it logs is then the second. The test expects getPunchInCount to be 2, no started activity, and the congratulations dialog as the latest dialog. The second punch-in now brings up the rate prompt, so that drink no longer shows the plain path this test is about. The rate prompt would probably be the latest dialog instead. I'd rather move the scenario past that punch-in than have the test dismiss the rate prompt. Handling it would mix two behaviours in one test, and the rate prompt deserves its own coverage.

I'll seed the count at 2 so the logged drink is the third, and expect getPunchInCount to be 3. The expectations of no started activity and a congratulations dialog stay as they are. The comment will say why: the first drink never shows an ad, and the second brings the rate prompt. The same seeding is needed in HomeActivity2Test and DrinkMainActivityTest wherever reaching the goal expects the further-remind or congratulations flow. It's worth checking any other test that logs an early drink too.